The dp-update handlers across the controller screens keep the decoded frame in names like `g` or `info`. These say nothing about the content, which is the hex rendering of the Base64-decoded payload. That makes the offset-heavy parsing hard to follow and to compare between screens. The humidity settings screen should read clearly and consistently with the others. Its behaviour must not change.

In the humidity screen's dp callback, I drop 6 leading and 2 trailing characters from `dps`, Base64-decode what remains, and turn it into a hex string with `HexUtil.bytesToHexString`. The result goes into a variable called `g`. I then check that the first 20 characters equal "81"+devAdd+"01". When they do, I print the string and read four fields: the mode at characters 22–24, H1 at 24–26, H2 at 26–28, and CA at 28–30, which is read as signed. The name `g` tells a reader nothing about what the variable holds. The sibling screens for cooking, time and main status parse the same kind of string, so I am giving it the same name, `hex`, in all of them. Then the offsets can be compared side by side.

This is purely a rename. I keep every substring range, the group byte "01", the print, and each HexUtil call exactly as they are. I also update the comment that mentions `g`, so it still states that a matching frame needs at least 30 characters. Existing edge cases stay in place, such as the throw when `dps` is shorter than 8 characters. I am not touching them here. A test would feed a known frame and confirm that the mode, H1, H2 and CA fields are filled in exactly as before.